When a reward video ad from this adapter is shown and bids successfully, the debug log identifies the ad source by its source type. Other adapters identify the source by its message. This adapter should log the ad source's message in that same spot, so show-time bidding logs read the same across ad networks and are easier to compare when diagnosing which source won.

In the show callback of RewardVideoAdapter, after onAdShowed is forwarded to the click listener, the code checks that the reward video ad is non-null. It then writes a chunked debug line and calls biddingSuccess with the ad's ECPM level. That line is built from a decoded prefix, getAdSource().getSourceType(), the slot id and the ECPM level. The source type is a less descriptive identifier than what the related adapters now print. BaiduFeedAd3 is moving its equivalent show and loss logs to getAdSource().getMessage(), and SplashAdLoader3 is switching to getLoader().getMessage(). Keeping getSourceType here would leave this adapter as the odd one out.

The fix is to swap getSourceType() for getMessage() on the same getAdSource() object. The decoded fragments, the slot id, the ECPM value and the biddingSuccess call all stay as they are. getAdSource() is already called at this point, so the null handling does not change. I still need to confirm that getMessage() exists on whatever getAdSource() returns and that it returns a printable value. A test should check that, with a non-null reward video ad, the logged line contains the source's message, and that biddingSuccess still receives the ECPM level.